The login flow code hides and shows views with bare integers like 8, 0 and 4 passed to setVisibility. Readers have to remember which number means gone, visible or invisible. I want these calls to say what they mean, so the visibility logic can be read and reviewed at a glance. Behavior must stay exactly the same.

In DialogAnimationListener.onAnimationEnd, the owner's progressView and loginLayout are hidden with setVisibility(8) before LoginDialog is shown and loginResultListener gets its result. The 8 is Android's value for View.GONE, but nothing in the code says so. The same magic numbers show up across the flow package: 0 for visible in the onPreExecute methods, 8 when tasks finish, and 4 for statusContainer in AutoLoginCheckTask. I'll swap each literal for the matching named constant, View.GONE, View.VISIBLE or View.INVISIBLE, and import android.view.View wherever it isn't already imported.

The constants have the same values, so runtime behavior doesn't change. That makes this a readability fix rather than something a test can really catch. The main risk is mapping a number to the wrong constant. 4 in particular has to become INVISIBLE, not GONE, since it keeps the layout space. I'll also check the other files in the package for any remaining bare literals.